When the track list request fails, because of a network error, a non-success HTTP status or an empty body, the fetcher adds nothing to the output list and carries on as if nothing went wrong. The caller then reconciles the library against that empty list. A failed fetch should instead fail loudly, so the library is never reconciled against missing data.

Right now fetchTracks catches the IOException from execute(), prints the stack trace and falls through to return trackListResponse.expiryDate. If the request failed, trackListResponse is still null at that point, so the return probably ends in a NullPointerException rather than a clear error. A non-2xx response is worse: body() is likely null, and nothing checks isSuccessful() before the result goes to RtaCloudMapper.convertAll. Either way the output list can stay empty while the caller thinks the fetch succeeded, and it then reconciles the library against nothing.

I want every failure path to throw an IllegalStateException. On a failed status or a null body I throw with the HTTP code in the message. On an IOException I throw with the original exception as the cause. I keep the method's signature and use an unchecked exception rather than declaring IOException. That means callers of fetchTracks still need a look, to make sure they catch the exception and skip reconciliation. Tests should cover three cases: a non-success code throws, a null body with a 200 throws, and a network IOException throws. In each case the output list must stay unchanged.